The geolocation service base address is fixed in the code, so pointing the app at a different geo lookup server means shipping a new build. It should be configurable at runtime, keeping the current address as the default. Callers of the remote repository also need the task list it returns to be mutable.

At the moment `RemoteRepository` builds its `geoApi` Retrofit instance in `init` with a literal base URL. I want that URL to come from the app's "server" shared preferences under the "geo" key, falling back to the same address that is used today. That way existing installs behave exactly as before until something writes a value. I read it through `MyApp.appContext!!`, so the repository must not be constructed before the application context is set. That ordering probably already holds, but it needs a look. Whatever writes the "geo" value has to store a base URL that ends in a slash, because Retrofit rejects one that doesn't. The read happens once in `init`, so a changed value only takes effect when the repository is created again.

Separately, `getTasks()` already assembles an `ArrayList`. I'm narrowing its declared return type to `MutableList<BonusElement>`. The `IRemoteRepository` declaration does not have to match, since Kotlin allows an override to return a subtype, and `AppState.SuccessLoadTasks`, which `TaskViewModel` fills from this call, probably needs the same type. A test should check both things: the default URL is used when the preference is absent, and a stored value replaces it.